Pins and the ball behave wrongly when they reach the far z boundary of the play area. The collision check fires when an object passes WORLDBORDER / 3 along z, but the object is then snapped to the full WORLDBORDER. That throws it well beyond the limit it was just tested against, so objects jump or teleport instead of bouncing off the wall. Separately, pin-to-pin collision builds the previous-step position of the second pin's contact point from a mix of old and current positions, which distorts the resulting collision response. Both should behave consistently and predictably.

Two blocks in the Physics class clamp against the z boundary, one for pins and one for the ball. Each tests whether p.x[i].z + p.radius[i] is greater than WORLDBORDER / 3. The correction then sets p.x[i].z to WORLDBORDER - p.radius[i] and sets p.old_x[i].z from the same base, plus half the last step's z displacement, so that Verlet integration reflects the velocity. Because the bound used in the correction is three times the bound in the check, the object ends up far outside the region rather than on its edge. The other walls, such as y, which resets to p.radius[i], use matching check and clamp values, and that is the pattern to follow.

The fix is to use (WORLDBORDER / 3) - p.radius[i] as the base for both x and old_x in both blocks. I keep the ">> 1" half-velocity term as it is. Only the clamp base is wrong, and the bounce damping matches what the nearby comment describes for the floor and ceiling. The other option would be to change the check to WORLDBORDER, but the other code paths clearly treat WORLDBORDER / 3 as the z extent, so the clamp is the part that should move.

The second problem is in pin-to-pin collision. point0_old interpolates old_x[0] and old_x[1] of pins0 by pos0. point1_old interpolates pins1.old_x[0] with pins1.x[1], which mixes the previous step with the current one. That is almost certainly a typo: it makes the second pin's implied contact velocity wrong whenever its second end has moved. It should use old_x[1] for all three components, mirroring point0_old. None of these edits change signatures, so callers need no changes.

Tests should check three things. A pin or ball placed just past WORLDBORDER / 3 in z ends with x.z equal to (WORLDBORDER / 3) - radius. Its old_x.z gives a reflected, halved velocity. And for two pins with known x and old_x, point1_old equals the interpolation of the old endpoints, so a stationary second pin gets zero contact velocity.